Saving the share image to the gallery from the combined share dialog misbehaves. The app asks for a media-read permission before it writes, which is the wrong permission for saving. Users on recent Android get prompted for no reason, and older devices never get the write permission they need. After a successful save nothing tells the user it worked, and the dialog stays open. If the user denies the permission, the explanation popup stays on screen. When sharing fails, the failure is silent. Goods names or packing units with spaces, Chinese text or characters such as & break the shared link. All of this should just work.

Right now requestStoragePermissionAndSaveImage checks and requests READ_MEDIA_IMAGES before calling saveImageToGallery. That permission is about reading media and only exists on newer Android, so it is the wrong gate for writing. Writing to shared storage needs WRITE_EXTERNAL_STORAGE only up to Android 9 (Build.VERSION_CODES.P). After that, saveImageToGallery probably writes through MediaStore without any runtime permission, though I still need to confirm how it is implemented. I will show the LimitsDialog explanation and request the permission only when SDK_INT <= P and WRITE_EXTERNAL_STORAGE is not granted. I am not adding a separate branch per API level, because the existing else path already saves without asking.

Two kinds of feedback are missing. In onGranted the save happens but the user hears nothing back. saveImageToGallery appears to return a nullable result, so I will chain ?.let on it to show "图片保存成功" and dismiss the fragment only when that result is non-null. The non-permission path probably needs the same handling, and I have to check it. In onDenied the LimitsDialog explanation stays on screen. I will call dialog?.dismiss() before the never/settings branch so the popup closes in both denial cases. The share catch block only calls printStackTrace, so I will add a "分享失败" toast there.

The share URL is built by concatenating goodsPackingUnit and goodsName directly into the query string. Chinese text, spaces, & or # corrupt the parameters or cut them short. Wrapping both values in Uri.encode fixes that. I am leaving the numeric fields and goodsSku unencoded; they are probably plain numbers or codes, but I want to confirm what goodsSku can contain. This file also needs to import android.net.Uri and android.os.Build if they are not already imported.

Tests should check four things. On API ≤ 28 the write permission is requested and the save follows. On newer APIs the save happens with no prompt. The dialog closes only when saveImageToGallery returns a non-null result. After a denial the explanation popup is gone. For the URL, a goods name containing & and Chinese characters should come back unchanged when the query is parsed.